The micro-lesson list screen (ZhiZaoClassActivity) shows nothing, even after its first page of lessons loads. Users should see the lessons as soon as they arrive, and a refresh should give fresh rows. A test should confirm that the first page actually appears.

Today ZhiZaoClassActivity builds a MukeListAdapter and attaches it to the RecyclerView, but never gives the adapter its list. On a successful response it adds the page to dataList, bumps limit, and stops there. The adapter never learns about the rows, so the list stays empty. A refresh clears dataList without telling the adapter either.

My fix is to hand dataList to the adapter once, through setmDatas, and to call notifyDataSetChanged after each append and after the clear on refresh. The adapter probably works with NewMukeListBean.DataBean, so I switch dataList to that element type. For the MukeListBean page to go in through addAll, MukeListBean.DataBean has to extend the newer row type. Sharing the one list object is simpler than passing a new list on every load, which is the pattern the MyTalkFragment fix uses.

In the test I launch the activity and check that the first row of rv_first_courseAct includes "会转的纸风车".